The trip details map screen's runnable that lays out the map buttons above the summary sheet no longer builds against the current presenter. Presenters now expose resources through a resources surface, and trips describe on-demand travel per leg, so the third-button offset needs to work with that model.

Right now TripDetailsRunnable reads `presenter.resources` and checks `trip.hasOnDemandLeg` to choose the third button's extra offset. An on-demand trip pushes the button down by `R.dimen.standard_vertical_64`, and any other trip pulls it up by the negative of another float dimension. The presenter appears to have moved to a `resourcesSurface`, in line with other screens that now take a resources surface. The trip appears to expose its `legs`, each with an `isOnDemand` flag, instead of a summary property. So I switch to `presenter.resourcesSurface` and compute the condition as `trip.legs.any { it.isOnDemand }`. That keeps the same meaning without adding a helper back onto the trip.

`R` is referenced but not imported here, so I import the application's `R`. I leave the null-trip case as it is: a null trip still falls into the pull-up branch. A test should check both cases. A trip with at least one on-demand leg gets the positive offset, and a trip with no on-demand legs, or no trip at all, gets the negative one.